The main list activity, like several other activities in the app, is full of throwaway local names: the four side-menu TextViews are menuitem_1 through menuitem_4, the header's shot-topic container is div3, the like-button bounce animation is sa2, and the intents that open the topic list and login screens are both called i_myshot. None of these names says what the thing is, and i_myshot is wrong for the login screen. I want every such local named for what it holds, so the setup code reads on its own. Runtime behaviour must not change.

The activity's setup code finds four TextViews by id, menubar_shottopic, menubar_login, menubar_comment and menubar_box, and stores them in menuitem_1 to menuitem_4. Each then gets its own anonymous OnTouchListener. To learn which item a listener belongs to, a reader has to look back at the findViewById call. Where the header is filled in, the homehead_shottopic LinearLayout is held in a local called div3 and is set VISIBLE or GONE depending on the case. The two like handlers each build a ScaleAnimation from 1.3f down to 1, with a duration of 300 and fill-after set, and name it sa2. onShotTopicClicked and onLoginClicked each create an Intent named i_myshot, even though one of them starts LoginActivity.

The behaviour is fine. The problem is only that the names carry no meaning, and in the i_myshot case they mislead. Names like sa2 and div3 look like leftovers from copy-and-paste, and they are repeated in sibling activities. That makes the code harder to search and review.

I will rename each local after what it refers to. The menu items become shottopicitem, loginitem, commentitem and boxitem, matching their ids. The header container becomes shottopicdiv. The animation becomes scaleDown, because it shrinks from 1.3f back to normal size. I could have put the four menu items in an array, or pulled out a helper to build the animation, since the code repeats itself. That would change structure rather than just readability, so I am leaving it for another time. For the intents, a plain i is enough: each method is short and uses the intent once. These are pure renames of locals, so the ids, listeners, durations, request codes and transitions all stay as they are.

The header case needs care. shottopicdiv is declared in the block that shows the header and again in the block that hides it, once in each of the two header-building places. Java allows the same name in sibling blocks, as div3 was before. I still need to check that each new name does not shadow a field and does not clash with another local in an enclosing scope. A shadowed field would still compile and would quietly change which object is used. I will also confirm that no anonymous listener captures one of the renamed locals under its old name.

The same tidying belongs in the related activities so the codebase uses one convention. In ViewShotActivity, button1 and button2 become postplusbtn and postbtn, sa2 becomes scaleDown, and the truncated comment string bu becomes excerpt. In AuthorActivity and AllBadge, the AlphaAnimation locals named sa become alpha, sa2 becomes scaleDown, and the parsed JSONObject b becomes jsonObject. In AllBadge I must be careful to rename only the variable and not the "b" key passed to getJSONArray. The other uses of the old JSONObject name further down in those methods probably need the same update and still need a look.

No new behaviour means no new tests. The real check is that the project compiles and existing behaviour holds. A quick manual pass should tap each side-menu item and see the right screen open. It should confirm the like button still bounces, that the header's shot-topic area shows or hides in the same cases as before, and that the badge list still parses.